Three classes are imported from app-level packages that don't match the modules they belong to: InvalidSessionCallback from app.main, MessageFormatter from app.text and RateAppHelper from app.fenralia. They should be imported from capture, common and rating, so dependencies follow the module layout and every caller agrees on one location.

This file imports InvalidSessionCallback from app.main, MessageFormatter from app.text and RateAppHelper from app.fenralia. Its neighbours already come from the feature packages: capture.DataStateWrapper, capture.Transformer and common.CurveCache sit right beside those lines. The mismatch means these types probably now live, or are about to live, in capture, common and rating. Any file still using the old paths will stop compiling once the classes move. I only need to point the three imports at the new packages. Nothing else in the file should change, because the simple names stay the same.

Another file imports RateAppHelper and gets the same switch to rating.RateAppHelper. The move itself and the other callers are in other files. I still need to search the project for any leftover app.main.InvalidSessionCallback, app.text.MessageFormatter or app.fenralia.RateAppHelper references, including Java sources. A clean build of the whole project is the real test. A full compile pins down that no stale paths remain.